In the port script list, a batch update drops existing port lists, and lookups by name find nothing. The list seems to match entries on a different identifier than the names callers pass in. Matching should use each port list's name, so that updates keep matching entries and `findItem` finds them.

The code compares `SortedPortList.getKey()` in two places. The batch pruning loop keeps an item only if `names` contains its key; otherwise `removeItem(port, i, true)` drops it and the index stays put. `findItem(pKey)` returns the first item whose key equals the argument. Callers pass names, and the identity of a port list is probably its name. So if the key and the name differ, pruning wrongly drops entries and lookups return null. I'll match on `getName()` in both places so pruning and lookup agree.

The parameter is still called `pKey`, and a key-value pair type is coming in elsewhere for update batches. I'll check that what callers put into `names` and pass to `findItem` is the name, not the pair's key. If `getName()` can be null, `equals` would throw, so that needs a look. A test should check that a batch naming an existing list keeps it, that an unnamed one is removed, that every list after a removed one is still visited, and that `findItem` returns the list by name.